The quiz feedback chart connection adapter still reads and writes its nodes using an outdated node type (graphql.Node2, from the wrong package) and a separate ScoreSummaryAdapter2. The other feedback-chart connections are moving to a single shared app.graphql.Node4 node type. QuizFeedbackChart should follow the same node shape, so the generated model and its adapter agree and the module compiles.

Right now NodeListConnectionAdapter builds a QuizFeedbackChart and declares its nodes as List<Node2>, importing Node2 from a bare graphql package rather than app.graphql. It parses and writes the nodes array with ScoreSummaryAdapter2.obj(false).list(). The QuizFeedbackChart data class is changing so that nodes becomes List<Node4>. After that, the local nodes variable no longer matches the constructor, and the Node2 import points outside the app.graphql model package. The sibling connection adapters (PagedItemsAdapter, PagedNodesAdapter2) are also being moved to Node4, and PagedItemsAdapter reads its nodes through ScoreSummaryAdapter.obj(false). QuizFeedbackChartAdapter is being switched to delegate to this adapter.

I'll import app.graphql.Node4, retype the local nodes variable, and use ScoreSummaryAdapter.obj(false).list() in both fromJson and toJson. Keeping a per-chart ScoreSummaryAdapter2 would just duplicate the shared node adapter. I'll keep the existing branch numbering (0 __typename, 1 pageInfo, 2 nodes), the ObjectTypenameAdapter for pageInfo, and the obj(false) flag unchanged. I still need to check that ScoreSummaryAdapter actually produces Node4, and whether ScoreSummaryAdapter2 has other users before anyone deletes it. A round-trip test should pin down that a quiz feedback chart with a few nodes, and also one with an empty nodes list, parses into Node4 values and writes back the same JSON.